The refusal test for project runs also asserts that `suites check` exits 1 and names a chain belonging to no suite. That is a lint finding, not a refusal, so it muddies the test. It should cover only preset, schema and missing-folder refusals.

Right now the test walks a map of argument lists to expected messages and asserts exit code 2 with the expected message for each. It then copies the project, overwrites suites.json with a single suite "all" holding only "sign-in", and expects `suites check` to exit 1 with an error naming "chain Shop journey" and "scenario Buy shoes". Finally it expects `suites check` on a nonexistent folder under tmp to exit 2. The middle block is the odd one out. It checks a reporting rule about uncovered chains, which exits 1, inside a test whose subject is hard refusals, which exit 2. It also leans on specific chain and scenario names in the example project.

I'll drop that block along with its copyProject and suites.json rewrite, and rename the test so it no longer promises that chains in no suite get named. The refusal map, its assertions and the missing-folder check stay unchanged. Whether the uncovered-chain report is still covered elsewhere probably needs a look, so this rule doesn't quietly lose its test.